The composable body classes, such as the attendance stat card body, implement an unclear internal three-argument interface with a method named `c`. Compose and Kotlin callers expect standard Kotlin function types. They should be usable wherever a `(scope, composer, changed)` lambda is expected, so the card content slots accept them directly.

Right now `AttendanceWidgets` implements `c6.f_2` and puts its rendering in `c(scope, composerObj, changedObj)`. It casts the composer to `h0.q_2`, unboxes `changed`, and skips when `(changed & 17) == 16` and the composer reports it can skip. Any slot typed as Kotlin's `Function3` probably can't accept this object without an adapter. The body itself is fine; only the contract it exposes is off.

I'll have it implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, keeping the body unchanged. The sibling card bodies need the same treatment (`RiskBadgeLambda`, `ColoredCardContent`, `CardContent`, the timetable row contents). `BadgeTextLambda` also takes its two-argument `d` over to `Function2.invoke`. `HeaderItemLambda` moves its callback fields and casts to `Function1`/`Function0`. Any remaining call sites that invoke `.c(...)` on these objects still need a look. A test should check that an instance used as a `Function3` renders the label and value, and that it still skips when the changed bits say so.